The test for the "tips" prompt in the message index only checks that the not-yet-joined text exists somewhere in the view. It should also pin down the layout, with the tip sitting above the two buttons "现在购买" and "再想想", which sit side by side. Without that, a broken arrangement still passes.

Right now the test waits for the "tips" fragment inside the centre child fragment and asserts that Screens.texts(tips) contains the group-chat tip string. Then it touches "现在购买" and checks the next started activity. The assertion is too weak. The text could be hidden, stacked oddly, or pushed off-screen, and the test would still pass, because nothing checks where the tip and the buttons sit relative to each other.

I want to keep the test's flow but replace the contains check with positional checks. First I'll confirm "现在购买" is actually visible with Screens.onScreen, and do the same for "再想想". Then I'll find the tip text and assert it is above the buy button, and assert the two buttons are in line with each other. This relies on Screens helpers like above and inLine, which probably exist already; I still need to check that. The later touch on "现在购买" and the intent assertions stay as they are.